Calling clear() on a LockFreeSet never closes the queue: it only checks whether the current state is already closed, so on an open state it keeps copying and never returns. It should close the current state and return. The null checks should also call the Kotlin intrinsics directly instead of a local helper.

Right now clear() reads _cur$internal, returns if fs.isClosed(), and otherwise compare-and-sets a copy of the state. Copying never closes anything, so on an open state the loop has nothing that ends it. The method has to act, not just observe. Calling fs.close() does that: it closes the state and returns true, and clear() returns. On a frozen state close() returns false, so the loop swaps in fs.copy() and tries again on the fresh state, which matches the retry pattern add() already uses. A failed compare-and-set just means the loop reads the new state next time.

In add(), I'm replacing NullChecks.checkParameterIsNotNull with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the same "element" name. Other classes are moving off their local helpers in the same way. A test should check that clear() returns on an open queue and on a frozen one, and that add() afterwards probably returns false.